In AssetBL, the URL-decoding of asset paths and IDs goes through a throwaway temporary variable before the result is assigned back. This adds noise to already fiddly error-handling code. Simplify it, keeping the behaviour exactly as it is, including the fallback to the undecoded value when decoding fails.

Two places in AssetBL decode a value with URLDecoder.decode(..., "UTF-8") inside a try block. One decodes originPath and the other originalID. Each stores the result in a local originPath2 and then copies it back. The temporary adds nothing. If decode throws, control jumps to the catch before any assignment happens, and the original value stays untouched. So assigning the result of decode straight to the variable keeps the same fallback the comments describe. It also keeps the '+' to space conversion, because the decoding call itself does not change. The catch blocks and the Log.e call stay as they are. The same cleanup applies to CursorHelper.getDate, which can return the new Date directly.

A test should check the unchanged behaviour. A percent-encoded path should decode. '+' should become a space. A malformed escape such as a lone '%' should leave the original string in place.